DeviceDetailActivity is hard to read because of its names. The launcher that opens the hand rescan screen is a field called registerForActivityResult, the same name as the framework method that creates it. The permission helper is called getStrings. Background drawables are numbered drawableBg1 and drawableBg2, the device image view is imgV, and one API level check uses the bare number 28. I want every name to say what it holds or does, and the version check to use the named constant, so the screen is easier to maintain. The screen must behave exactly as it does now.

Right now the activity keeps an ActivityResultLauncher<Intent> field named registerForActivityResult. It assigns it by calling registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...), and the callback calls update() when the result code is RESULT_OK. Later, inside the permission callback, the same field launches HandScanActivity. A field that shares the name of the method creating it reads like a method call wherever it appears. I'll rename it rescanLauncher, because the rescan button is what leads to that launch. The declaration near methodRequiresTwoPermission, the assignment in setup, and the null check plus launch in onPermissionsChecked all have to move together. The field is package-private, so before renaming I'll search the project for outside references to be sure nothing else touches it.

The static helper getStrings builds the permission array, and which permissions go in depends on whether SDK_INT is at least Build.VERSION_CODES.S. Its name says nothing about that. I'll call it getPermissions and update its only caller, methodRequiresTwoPermission, which still passes the array to checkPermission on the Google Play path and uses it the other way on the other path. The method body stays as it is.

For the drawables, drawableBg1 becomes the background of deviceConnectStatus and drawableBg2 becomes the background of the rescan TextView. I'll name them statusBg and rescanBg. Their shape, zero-width transparent stroke, _20dp corner radius and colors (color_292A3F and color_FF5B37) stay exactly as they are. The ImageView imgV is the target of Glide's load of deviceInfo.getImgurl(), so deviceImageView says what it is. These variables are all locals, so the rename can't leak. I do need to keep the new names clear of the existing fields drawable and drawableBar, and of the earlier local drawableBg that connectStatusLayout uses, because shadowing another local would not compile.

The check `Build.VERSION.SDK_INT >= 28` that guards the GPS provider prompt becomes `>= Build.VERSION_CODES.P`. P is API 28, so the condition is identical, just readable. The behavior stays the same: on P and above, if GPS is off, the user goes to ACTION_LOCATION_SOURCE_SETTINGS and the method returns early. Otherwise the rescan launch happens.

I'm leaving the logic alone. The permission flow, the early return, and the null guard on the launcher all stay. Folding the drawable setup into a shared builder might tidy things further, but that changes structure, and I want this step to be pure renaming. The same cleanup pattern probably applies to other activities in the project, such as another DeviceDetailActivity and the HandUpgradeActivity variants, where numbered drawables and setStroke(0, 0) calls deserve the same treatment. Those files can change alongside this one without depending on it.

No behavior changes, so a test should pin down what stays the same. The rescan button should still trigger the permission check. With permissions granted and GPS on, HandScanActivity should launch through rescanLauncher, and a RESULT_OK return should call update(). On API 28 and above with GPS off, the location settings screen should open and nothing should launch. The backgrounds and the device image should render as before. A clean build is the main check that every reference was renamed consistently.